Several test classes each build favorite rows and reminder alarms by hand, with the same copied steps. A favorite row is created from a release document with auto-update on and the day of the month set from the release date. An alarm is filled with the release id, game id, game name, type and date. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to make these fixtures, so every test describes a favorite and a reminder the same way.

In DatabaseHelperTest, the private favorite helper wraps TestData.release in a _Release, sets the day of the month through AppUtil.getDayOfMonth, and turns on auto-update. A private alarm helper fills in an Alarm field by field. AlarmReceiverTest and FavoritesTest each repeat these same steps, with small differences in naming and field order. Nothing is broken. The problem is three copies of the same logic about what a stored favorite and a stored reminder look like.

The TestData fixture class already builds release documents and Release objects, so I am putting a shared favoriteRow builder and an alarm builder there, next to them. Another option is a common base test class, but these tests use separate setups, and static helpers in TestData are simpler. favoriteRow takes the document rather than a Release and reads the date from the row itself. That way callers such as AlarmReceiverTest and FavoritesTest can return the row directly as a Release. This assumes _Release is a Release, which the assignment in those tests relies on.

FavoritesTest then sets its own autoUpdate after the shared builder has turned auto-update on, so the test's value wins. That order has to be kept. Once the local copies are gone, the unused AppUtil and Map imports can go too. DatabaseHelperTest drops its private alarm method and calls TestData.alarm directly. No new tests are needed. The existing ones should pass unchanged, which shows the shared builders produce the same rows and alarms as the old copies.